The NS1 parser formats MAC addresses without zero-padding, so an octet like 0x0A comes out as "a" rather than "0a". The result is irregular and ambiguous and does not match the usual MAC notation. Each octet should always print as two hex digits.

The method in Ns1Parser reads six unsigned bytes from ns1File and joins them with colons using Integer.toHexString. The comment above it admits that toHexString does not pad, so any octet below 0x10 becomes a single character. A MAC like 00:0a:... comes out as "0:a:...", which is non-standard and breaks comparison with addresses formatted elsewhere. I'll replace the concatenation with one String.format using "%02x" for each octet. That pads every value to two digits and removes six repeated calls. Lowercase stays the same, since toHexString already emits lowercase, so I keep "x" rather than "X". The IOException handling stays as it is, and I'll rewrite the comment to describe the two-digit format.

Since readUnsignedByte returns 0–255, "%02x" always gives exactly two characters, with no sign or width issues. A test should use octets such as 0x00, 0x0A and 0xFF and expect "00:0a:...:ff". Anything that parses or compares these strings elsewhere probably still needs a check.